The view binding classes for the card-confirmation, code-verification, card-entry and mobile-operator screens implement an unclear interface, `y0.a_2`, and look up child views through an equally unclear helper, `y0.b_2`. This makes the classes hard to read. It also means they are not `androidx.viewbinding.ViewBinding` instances, so code that expects the standard AndroidX type cannot accept them. These bindings should conform to the AndroidX View Binding API. Their behaviour must stay as it is: the same required views, the same types and the same error for the first missing id.

Right now `ConfirmCardBinding` implements `a_2`. Its `bind` method walks a fixed sequence of ids: back, bottom_layout, btConfirm, header_layout, inputCode, resend_code, text_with_num, title and titleContainer. Each lookup goes through `b_2.a(rootView, id)`, the result is cast to the expected widget, and a null result makes the method `break missingId` with `id` still holding the offending resource. The sibling bindings follow the same pattern. `CodeVerifyBinding` uses nested ifs, and `CardTypeChooseBinding` and `MobileOperatorsBinding` use the labeled block. The trouble is that none of them is a real `ViewBinding`, and the two `y0` names say nothing about what they do.

I am switching each class to implement `androidx.viewbinding.ViewBinding` and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. I am not hand-rolling `findViewById` calls or restructuring `bind`. Keeping the labeled-break shape and the exact lookup order preserves which id gets reported when several are missing, and it keeps the edit mechanical across many files. `findChildViewById` is generic, so the explicit casts in `ConfirmCardBinding` become redundant. I will leave them in anyway, because they document the expected type. The declared types still matter for header_layout, which here has to be a `FrameLayout` while `CardTypeChooseBinding` expects a `ConstraintLayout` under the same id. inputCode must likewise still inflate as `EditTextAuth`.

`ViewBinding` requires a `@NonNull View getRoot()`. `MobileOperatorsBinding` needs one, typed as its `LinearLayout` root. For `ConfirmCardBinding` I still need to confirm that its existing root accessor matches that signature and returns the `ConstraintLayout`. I also need to check that `findChildViewById` looks up views the same way `b_2.a` did, in particular whether the root itself is ever matched, because a difference there would silently change which views are found. Beyond the binding classes, the androidx.viewbinding artifact has to be on the classpath. Any code that refers to `a_2` as a type probably has to switch to `ViewBinding`. Once nothing uses the `y0` helpers, they can likely go.

A test should inflate each layout, call `bind`, and assert the following:
- every field is non-null;
- `getRoot()` returns the inflated root;
- the result is an instance of `ViewBinding`.

It should also remove a single required child, such as titleContainer, and check that `bind` throws with that id's resource name. Finally, it should check that a mismatched view type under header_layout still fails with a cast error rather than being accepted.